The settings screen layout builds its views through factories and view classes whose names are unclear short letters, such as `v`, `p_2` and `e.a.a.i0.a.e_2`. From the code alone you cannot tell which factory makes a vertical column, a frame, an image or a scroll view. That makes the layout hard to read and risky to edit. The code should name the UI library's own public view classes and factories, so each step says what it builds. The resulting screen must look and behave exactly as it does now.

`createLayout` builds a logo above a scrolling menu. It gets each view from a `Function1<Context, …>` factory, invokes it with the owner context and casts the result. The factories are reached through calls like `e.a.a.b.b_3.a()`, `e.a.a.d_2.c_4.a()`, `e.a.a.c_2.j_4.d()` and `e.a.a.i0.a.b.b_3.a()`, and the casts go to `v`, `p_2` and `e.a.a.i0.a.e_2`. The public helpers `createMenuItem` and `createDivider` take a `v` parent as well. The code works, but nothing about these names says what they are. The only clues are the surrounding calls: `setGravity` suggests a LinearLayout, the cast to `FrameLayout` suggests a frame, and `setFillViewport` suggests a NestedScrollView.

I plan to map each unclear reference to the Anko type and factory it corresponds to. The root and the menu column come from the same factory, `b_3.a()`, and get the vertical-layout factory from `C$$Anko$Factories$CustomViews`, typed as `_LinearLayout`. The logo's frame comes from `c_4.a()` and gets `getFRAME_LAYOUT()` from the Sdk27 view-group factories, typed `_FrameLayout`. The menu row comes from `c_4.b()`, the other accessor on that same class, and gets `getLINEAR_LAYOUT()`. Both image views come from `j_4.d()` and get `getIMAGE_VIEW()`. The divider comes from `j_4.i()` and gets `getVIEW()`. The scroll view gets the support-v4 `getNESTED_SCROLL_VIEW()`, typed `_NestedScrollView`.

One detail needs care. The row and the menu both end up as `_LinearLayout`, but they come from different factories. I must keep the row on the plain linear-layout factory and the root and menu on the vertical factory. Swapping them would silently change orientation while everything still compiles.

I considered a lighter option: keep the existing references and add comments. Comments drift, though, and the type names would still mean nothing to the compiler's readers. I also considered constructing the views directly instead of going through factories. I prefer keeping the factory style. The factories may do setup beyond construction, such as setting orientation, and the rest of this file and its neighbours use the factory pattern with `addViewTo` and `getOwnerContext`. Staying within that pattern keeps behaviour identical.

Everything else stays untouched: padding from `ViewUtils.dip`, the scale type, the 0.25 weight on the frame, `setFillViewport(true)`, the gravity and the selectable background. `g.z.b0` also remains an unclear name. It is a separate helper and out of scope for now. Because `createMenuItem` and `createDivider` are public and will now take `_LinearLayout`, I need to check every caller and make sure it passes the new type. That is probably just this class, but it needs a look. Related screens such as NewsArticleView, CommitteeFilterView and MembersFilterUi use the same references and get the same treatment, so the naming stays consistent across the project. I should also confirm that the factory classes I import come from dependencies the project already has: anko-sdk27, support-v4, appcompat, design and recyclerview.

A test should build the layout and pin down its structure. The root should be a vertical LinearLayout that matches its parent. Its first child should be a FrameLayout with weight 0.25 and 16dp padding, holding an ImageView with `CENTER_INSIDE`. Next comes a NestedScrollView with fill-viewport enabled, holding a vertical menu. The menu rows should have `CENTER_VERTICAL` gravity and keep the row layout's orientation, with dividers between them. Comparing this structure and orientation before and after guards against a swapped factory.